Push notifications from the messaging service arrive with a blank title and blank text, so users see an empty alert and cannot tell what happened to their shipment. Each notification should show the title and body the message was sent with. The messaging test should also confirm this, because today it only checks the channel and the screen the notification opens.

The messaging test builds a Firebase messaging event with a sender and a body. It runs the service and checks two things: the one posted notification uses the one registered channel, and its content intent opens MainActivity. It never looks at what the notification says. In the service, both builder branches call setContentTitle("") and setContentText(""), so the incoming text is thrown away. I am changing both branches to pass remoteMessage.notification?.title and body. A message without a notification part then gets no title, and the service does not crash. I am also reading the channel id through getString. The current code calls toString on the resource int, which does not give the resource's text.

In the test I add a "title" extra next to "body" on the event. I assert that EXTRA_TITLE and EXTRA_TEXT in the posted notification's extras equal "Shipment update" and "Your shipment has arrived". I compare with toString because the extras hold CharSequences. I still need to check that these plain extra keys actually reach remoteMessage.notification in this setup. If they do not, the assertions fail for a reason other than the builder.